The install helper in the activity test calls shadowOf on the application's package manager twice in a row, which is repetitive and harder to read. The test setup should do the same registration with a single, clearly named reference to the shadow package manager, and its behavior should not change.

Right now install(pkg, filter) builds a ComponentName of pkg and pkg + ".Main". It then fetches RuntimeEnvironment.getApplication().getPackageManager() and wraps it with shadowOf twice, once to call addActivityIfNotPresent and once to call addIntentFilterForActivity. Nothing is broken. The repetition just makes the lines long and hides that both calls act on the same object.

I'll store the shadow in one local variable of type ShadowPackageManager and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I could turn the shadow into a static field of the test class, but it depends on the current application, which probably changes between tests, so a local keeps the lifetime correct. The order stays the same: add the activity, then add the filter. Existing tests that rely on install should pass unchanged, and no new test is needed.